When a guest upgrades their account by email or mobile, upgrade-success listeners receive a user object that may not yet reflect the upgrade, such as the old display name. Listeners should get the upgraded user, with the new display name, on success.

In the email stage's success runnable, the code dispatches a UserUpgradeEvent with code 0 and the session's active user. Only then does it call notifyGuestUpgradeSuccessInformation(userId, loginToken), followed by sendMarkToSP(false). The mobile stage does the same. Because the event goes out before the controller processes the new userId and token, a UserUpgradeHandler probably sees the pre-upgrade user and its stale display name. The old test hid this by reading the display name from the session afterwards.

I could swap the two calls in each stage, but that keeps the same event logic copied across both stages. Instead I drop the dispatch and the UserUpgradeEvent import from both stages and let the controller's success path be the one place that reports the upgrade. I still need to check that notifyGuestUpgradeSuccessInformation dispatches the event once the active user is updated. Otherwise handlers get nothing. The test should expect "upgraded 100001 dora01" as the first entry, so the user passed to onUpgradeSuccess already carries the new display name.